In three places, the launcher screen opens a bundled sample audio stream before checking whether the sample file "示例文件.mp3" already exists. When the file is already on disk, that stream is never closed, so a file handle leaks on every launch after the first. The stream should be released in both cases.

In three spots, the code gets an InputStream called `open` (probably from the app's assets) and then builds a File under `FileUtils.getAudioFilePath()`. It only hands the stream to `FileIOUtils.writeFileFromIS` when the file does not exist. That utility probably closes the stream it receives; I still need to check that. On the branch where the file already exists, nothing touches `open`, so it leaks.

The smallest fix is an else branch in each of the three places that calls `open.close()`. The surrounding try already catches Exception, so an IOException from close is covered. A try-with-resources or a finally block would be tidier, but it could close the stream a second time after writeFileFromIS has closed it. Moving the open call after the exists check would mean restructuring the code more than needed. A test should confirm the stream is closed when the file exists, and that first-run copying still writes the file.